The story-battle state on Game has misleading names. comboBar is really the pending battle script that makes foes hold their attacks. savedBar is the script a battle hands over when it ends. controlEnabled is the entity guarded during an invulnerable phase, and attackReady is the health-floor percentage. Readers of Foe's damage and AI code are misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

At present, Foe's AI returns early while attackTimer is below attackDelay or Game.comboBar is positive. The damage path checks Game.invulnerable and whether body.entityIndex equals Game.controlEnabled. If so, it floors health at maxHealth * Game.attackReady / 100. When the floor is reached, it clears the ability, copies Game.savedBar into comboBar, drops invulnerability and shows STORY_END. The story-counter branch does the same copy when the counter reaches zero or below. In Game, script opcodes 14 and 15 set these values, and the update loop runs comboBar as a script and then zeroes it. None of the four names describes that role, and the Game doc comment has to explain two of them away.

I will rename the fields in Game to battleScript, battleEndScript, guardedEntity and guardPercent. Every use then changes with them: the reset, the update loop, opcodes 14 and 15, and the three places in Foe. I'm also rewording the Foe comments so they talk about a waiting battle script and guardPercent. I prefer a plain rename to wrapping the fields in accessors, because these are public statics used directly everywhere. Other renames elsewhere, such as currentSkill to weaponType, are in the same spirit. Nothing else about the logic changes: the comparisons, the integer floor arithmetic and the order of operations all stay exactly as they are. A test should pin down that behaviour. Opcode 15 with a percent of 30 and maxHealth 200 should floor health at 60, hand over the end script, and end invulnerability. Foes should still wait while a battle script is pending. I still need to search for any remaining references to the old names in other files.